The add-to-wishlist lookbook factory implements an interface and calls a helper that both go by unclear short names (e_2, j_2.f). This makes the binding hard to read and to line up with the standard dependency-injection contract. The factory should use the recognisable dagger factory interface and the non-null check for provides methods, and behave as it does today.

Today KotlinUseCaseModule_ProvidesAddToWishlistLookbookFactory implements vo.e_2 over ObservableUseCase<WishListProductInfo, AddToWishListAction>. Its static providesAddToWishlistLookbook hands the module's result to vo.j_2.f before returning it. From how it is used, e_2 probably plays the role of dagger's Factory, and j_2.f probably plays the role of the null check applied to a provides-method result. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I replace the call with Preconditions.checkNotNullFromProvides. The constructor, the module and provider fields, and the method signature stay as they are.

The sibling factories for video, wear-it-with, product details and catalogue share the same pattern and get the same treatment. So does the UseCaseModule2 pair, which uses p10.e_2 and p10.i_2. A partial rename would leave the bindings inconsistent. I still need to check whether anything else references the vo or p10 types before treating them as unused. A test should confirm that the lookbook binding returns the module's instance unchanged and throws when the module returns null.